Now that `getView` helpers return the caller's expected view type, the explicit casts around `getView` calls in `SaleDetailActivity` are redundant noise. They clutter view setup and can raise redundant-cast warnings. The goal is cleaner, type-inferred view lookups that behave exactly as before.

In `SaleDetailActivity`'s view setup, `viewPager` and `groupBriefTextView` are assigned from `getView(view, id)`, each wrapped in an explicit cast to `ViewPager` and `TextView`. The same cleanup applies in other activities such as `SaleOrderSubmitActivity`, `ShopSearchActivity` and `PersonalSalePayHaveDetailActivity`. That suggests `getView` is probably a generic helper that infers its return type from the assignment target, which makes the casts pointless. I still need to confirm the signature on the base class this activity inherits from.

I'm only dropping the casts on `getView` calls. The many `findViewById` calls nearby keep their casts because that method isn't generic in the same way here, and converting them all is a separate, larger change. Behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, through the unchecked generic cast. A test that inflates the layout and checks that both fields are non-null and of the right type would pin this down.